Clean up needless temporary locals in MIDletEntry. These are single-use variables such as the delete-slot value and the width/height copies in initDesignGlobals. Remove them without changing what the code does. The code should read more directly and carry less clutter, and behaviour should stay exactly the same.

In onViewChange, the delete-favorite branch reads the "delete-slot" global into a local named delete. That local is used only once, when it is passed to AppResult.deleteSlot. In initDesignGlobals, DISPLAYWIDTH and VIEWHEIGHT are copied into w and h, and each copy feeds only one loop that sets the szw-/szh- percentage globals. None of these locals add meaning or save repeated work. I plan to inline each one at its single use site.

Behaviour has to stay identical. Inlining the "delete-slot" lookup keeps the call order the same, because the value is still read before deleteSlot runs and before saveToFreeSlot. For the size globals, the expressions (DISPLAYWIDTH*i)/100 and (VIEWHEIGHT*i)/100 keep the same multiply-then-divide order, so integer truncation does not change. Reading the fields inside the loop is fine as long as they do not change during it; that probably holds, but it should be confirmed. A simple check would compare the szw-10…szw-100 and szh-10…szh-100 values before and after the change, and confirm the favorite-delete flow still frees the slot and shows the saved view.